The period picker controllers set up their stores by passing the fragment into `provideStore` as its first argument. Store creation should read as an extension call on the fragment, matching the rest of the mvi_extension usage. `PeriodPickerController` also should not be public outside its module.

Right now `PeriodPickerController` is a public `@AssistedInject` class. It builds its store by calling the top-level `provideStore(fragment) { stateKeeper -> storeFactory.create(stateKeeper) }`. `YearModePeriodPickerController` does the same thing with `provideStore(hostFragment, PeriodPickerStore::class)`. The helper from `ru.gardetra.sbis.mvi_extension` is probably becoming an extension on the fragment, so both call sites switch to the receiver form, `fragment.provideStore { ... }`. The year-mode controller keeps its explicit store class argument. The lambdas and the `storeFactory.create` calls stay as they are.

Since the year-mode controller is already `internal`, I'll make `PeriodPickerController` `internal` too. That means I need to check that nothing outside the module refers to it, and that the assisted factory and DI bindings still compile once it is internal. Other callers of the old signature probably need the same update. A test should confirm that the store is still scoped to the fragment and that its state survives recreation through the state keeper.